The composable content classes (the transfer button, file item list, ripple button, selectable chips and shared utilities) do null checks and equality checks through helpers on `H7.m_2`, with one-letter method names such as `e`, `a`, `b` and `j`. A reader cannot tell whether a call is a parameter null check, an equality test or an "uninitialized property" failure without opening the helper. I want these call sites to read clearly, using descriptively named helpers, while behaving exactly as they do now.

Each `invoke` body in this file starts by calling `H7.m_2.e(button, "$this$Button")` or `H7.m_2.e(otpInput, "<this>")` to reject a null receiver. The compound-key blocks then use `!H7.m_2.a(composer.H(), compoundKeyHash)`, so `aa.a_2.u` rewrites the key only on insert (`composer.O`) or when the stored value differs. Other files use the same class: `b` as a bare not-null assertion on the request name, and `j("filesDir")` just before `throw null` in the files-dir getter. Functionally these are the Kotlin runtime intrinsics. Only their names are unclear, and that is why the Compose bodies are hard to review.

I will route every call through `intrinsics.KotlinIntrinsics`, using `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedProperty`. The arguments, and the message strings such as `"$this$Button"` and `"<this>"`, stay the same. I considered adding comments beside the existing `H7.m_2` calls, but that leaves every new call site just as unreadable. A single named facade fixes the problem once. The mapping has to be exact. `areEqual` must be null-safe, because `composer.H()` can probably return null for an empty slot. It must also compare by `equals`, since the chips code compares against `Integer.valueOf(compositeKey)`, where reference equality would be wrong.

The change touches many files, so I will search the whole project for remaining `H7.m_2` callers before deciding whether the old class can go. A test should pin down four behaviours. `areEqual(null, null)` is true, null against a value is false, and two equal boxed integers are equal. `checkNotNullParameter` throws on null and keeps the parameter name in its message. `checkNotNull` throws on null. `throwUninitializedProperty("filesDir")` always throws and names the property.